When logging out, the handle passed to the read-calendar upload (exitHandle) is never closed. This holds when the upload runs on its background thread, when it fails or throws, and when the upload is skipped. Logout should always release the handle once it is no longer needed.

Right now LogoutHelper starts a background thread that calls ApiUrls.uploadReadCalendar with the ssid, exitHandle and the current date. If that call returns true, the thread marks all read-calendar data as submitted. Nothing ever calls close on exitHandle. That is true when the thread finishes normally, when the upload throws, and when the enclosing condition is false and no thread starts. So the handle probably leaks on every logout.

I close it inside the worker thread, in a finally block around the upload. The upload uses the handle asynchronously, so closing it on the calling thread after start() could close it while the upload is still running. In the branch that starts no thread, I close it directly. The clearReadCalendar call that follows still runs as before. A test should check that close is called exactly once on both branches, including when uploadReadCalendar throws, and never before the upload has finished.